PortConfigModel no longer fits the project's change events, which are now ChangeEvent4, so interface-registry reloads probably stop reaching it. It also reports ports for the protection type that should have none. Both need fixing so the port view stays correct.

Other handlers in the project now implement onEvent(ChangeEvent4), as the EventHandler instances in PortPriorityMode and TributaryMonitorPanel do. PortConfigModel still declares onEvent(ModelChangeEvent). That method probably no longer matches the handler contract, so either it does not compile or it is never called. The interface registry reload, which is the only change meant to reload data here, would then be lost. I keep the body as it is and change only the parameter type, so the rule that only registry changes reload, and with false, still holds.

In getPortCount, the comment says no ports are reported with protection type NONE, whatever the ports array holds. The check compares against ProtectionType.nonProtected, but the setting that should yield zero is ProtectionType.hotStandbyNonProtectedTributary, so I compare against that instead. I still need to check whether nonProtected is still used elsewhere. A test should check that getPortCount returns 0 for that type and ports.length for the others, and that a registry event still triggers a reload.